The authentication service no longer builds against the project's current helpers. The auth-header extension, the last-command value and the JSON wrapper it depended on have moved or changed shape. The JSON accessors now follow the usual key-then-default style rather than the older default-then-key and "OrNull" forms. The service should compile again and parse the activate-info, anonymous-status, extend-activate and profile responses exactly as it does today, with the same defaults and error codes. Sign-in and the Authorization header for every authenticated request depend on this class.

This class reads server responses through json.JsonObject with a helper-style API. It calls optInt with the default first and the key second, and getBoolean and getString with a trailing default. For the profile call it chains getJsonObjectOrNull and getStringOrNull(key = ...). It also imports toAuthenString from authutil and lastCommand from session. In the surrounding code those homes have moved. The interceptor now calls authenInfo.toHeader() from the authheader package, and the new codec in that package works directly on org.json's JSONObject. So this file's imports and accessor calls are probably what breaks the build.

For the header function I plan to import authheader.toHeader under the alias toAuthenString. That leaves every call site in this class untouched and keeps the edit small. Renaming each use would also work, but it adds churn for no behavioural gain. lastCommand now comes from app.effect.OfflineCommands. I will still check that it carries the same value the old session import did, because getActivateInfo and extendActivate send it to the api.

The accessors move to the org.json vocabulary. optInt becomes key-then-default, getJSONObject replaces getJsonObject, and optBoolean and optString replace the defaulted getters. In the profile lookup, optJSONObject replaces getJsonObjectOrNull, and the string reads use opt(...) as? String. I need to confirm that json.JsonObject exposes these names, probably by now extending or aliasing JSONObject. The defaults must stay the same: -1 for a missing code, false for is_expired, "USER_INPUT" for activation_type, 0 for activation_count. Every when-branch and error code stays as it is. ZaloLoginProfile moves from named to positional arguments, so I have to check that its parameter order really is name, id, picUrl. A swapped id and name would still compile without complaint.

There are edge cases where the new calls may behave differently. A missing data object now throws from getJSONObject, and the surrounding catch should still report it, though I should confirm that catch covers JSONException. opt(...) as? String yields null for any non-string value, a numeric id for example. That lands in the 182 branch, and the older getStringOrNull may or may not have coerced such values. org.json's optString returns the default when the value is explicitly null, so a null activation_type still falls back to "USER_INPUT".

Tests should feed canned bodies through a fake api and check several outcomes. A missing code must reach the error branch, and the codes that mean success must still map to the same results. A missing is_expired or activation_count must take its default. An unknown activation_type must come back as the 158 error. On the profile side, a body with an id and no name or picture must give empty strings, and a body without an id must give 182. One assertion should fix that id and name land in the right fields of ZaloLoginProfile.